The home discount banner view shows the wrong panels when it is given data more than once with a different number of items. For example, after showing one item and then receiving three, the left column stays hidden. After showing two items and then receiving four, the bottom images stay hidden. The layout should always match the current item count, whatever was shown before. This matters because the view is refreshed with new discount data, and stale visibility leaves gaps or missing banners.

The view picks a layout by item count in a `when`, and each branch only hides what it does not need. The one-item branch hides `lll_left` and `im_right_bottom`. The two-item branch sets `ll_right` visible and hides `im_left_bottom` and `im_right_bottom`. The three-item branch sets `ll_right` visible and hides `im_left_bottom`. The four-item branch sets both columns visible but does not touch the bottom images. Only the four-item branch switches `lll_left` back on, and nothing switches the bottom images back on, so once a branch sets one of them to GONE, a later call with a different count can inherit it. The one-item branch also never sets `ll_right` visible itself.

The fix I'm choosing is to make each branch state the full visibility of every container and image it depends on, rather than only hiding things. The one-item branch explicitly shows `ll_right`. The two-item branch shows `lll_left`. The three-item branch shows `lll_left` and `im_right_bottom`. The four-item branch shows both bottom images. Another option is to reset every view to VISIBLE once before the `when`. I prefer per-branch explicit state because each case then reads as a complete description of its layout, and nothing is briefly shown then hidden. The top images are never hidden by any branch, so they need no change. Counts outside the handled branches probably still keep whatever state came before, and that deserves a look.

A test should bind lists of different sizes in sequence, such as 1 then 4, 2 then 3, and 4 then 1, on the same view instance. After each bind, it should assert the visibility of `ll_right`, `lll_left`, `im_left_bottom` and `im_right_bottom`. The pairs starting from 1 and 2 would show the stale hidden views today.